The list adapters' view holders have misspelled field names, such as `itemLayoyt` in the maintenance and upkeep order lists and `pregressStatue` in the order progress list. The typos make the code harder to read and search. Fix the spelling everywhere without changing how the lists behave.

In this upkeep list adapter, the private `ViewHolder` keeps the row's root `LinearLayout` in a field named `itemLayoyt`. `getView` fills it from `R.id.item_layout` when it inflates `item_maintenancellist`, and later attaches the click listener to it. The maintenance fragment reuses the same layout and the same misspelled field, and the order progress adapter has `pregressStatue`. All of these are plain typos. Each `ViewHolder` is a private inner class, so the renames stay inside each file. The layout ids such as `item_layout` and `item_orderProgress_progressStatue` are not touched.

I rename the field to `itemLayout` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call, and do the same in the sibling adapters. I am not pulling the duplicated holder into a shared class. That would be a larger refactor than a spelling fix. Nothing changes at runtime, so compiling is the real check. A quick look that tapping a row still opens its order detail is enough.